In HomePlayerActivity, showFragment repeats the same fragment-replace transaction in both branches, and the only difference is whether the change goes on the back stack. That makes it easy for the two paths to drift apart when someone edits one. I want a single transaction path, with the same behaviour as today.

Right now showFragment builds two nearly identical transactions. Both call getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, fragment). One adds addToBackStack(null) before commit and the other commits directly. Any future tweak, such as animations or a tag on the replace, would have to be made twice, and forgetting one branch would make the Back behaviour inconsistent.

I'll build the transaction once and keep it in a local FragmentTransaction, which means adding that import. I'll call addToBackStack(null) only when the flag is set, then commit. A ternary or a chained helper would be harder to read than a plain conditional on the local variable. The behaviour has to stay exactly the same: commit() stays commit(), not commitNow or commitAllowingStateLoss, and the back-stack name stays null. A quick check should confirm two things. With addToBackStack true, Back returns to the previous section. With false, the back stack count does not grow.